The feedback screen's three panes (level progress, review list, visit counts) are placed on the activity-level fragment manager and pushed onto the back stack each time the view is created. Pressing back pops these panes instead of leaving the screen, and nested state gets tangled. They should behave as parts of the feedback screen.

Today, each time FeedbackFragment creates its view, it uses getFragmentManager() to replace the LevelProgressFragment, ReviewListFragment and VisitCountFragment containers, and it calls addToBackStack. Those panes are nested in this fragment's layout, but they are owned by the parent manager. So every view creation adds a back stack entry, and a back press undoes the pane transaction instead of leaving the screen. The panes' lifecycle also isn't tied to FeedbackFragment. I'll switch to getChildFragmentManager() and drop addToBackStack. Re-creating the view then just replaces the children in place, and the panes come and go with their host.

ReviewListFragment has a knock-on effect. It passes getFragmentManager() into PendingFeedbackAdapter. Once it is a child fragment, that returns FeedbackFragment's child manager, but the adapter probably wants to open dialogs or screens at the activity level. So it should use getActivity().getSupportFragmentManager(). A test should check that back leaves the feedback screen in one press, and that re-entering the screen does not grow the back stack.